The guest sort-and-filter screen has no test for a user who changes their mind about the price range. A guest may tick a category, choose one price range and then pick another before pressing Apply. The filter they send should carry the range they chose last, not the first one or a stale one. The existing test only covers refusing an empty apply and applying one category with the first range. We want this case covered, so that a regression that sends the wrong range is caught before guests get results for prices they did not ask for.

The test class already drives the guest home screen, taps the filter button and builds the sort-and-filter activity from the intent it starts. It ticks a category in the rvCheckbox list, checks a button in rgPriceRange and presses btApply. The existing case checks the item counts in the resulting lists. I want a second case where the first price button is checked and then the second, so the radio group unchecks the first. The assertion should be that the applied params hold the second range's display text.

Reading the outcome from the list screen is not reliable. A list activity left open by an earlier test may also be subscribed and could take the params. So I'll capture exactly what is sent. Apply posts a SortAndFilterParams on EventBus, so the test registers a small static subscriber class, clicks Apply, unregisters it, and compares getPriceRange().getDisplayRange() with the text of the second RadioButton. Comparing against the button's own text avoids hard-coding a range string. Registering around just the click keeps the subscriber from leaking into other tests. The subscriber class has to be public static with a public @Subscribe method, or EventBus will not find it.

There is a timing catch. The app probably guards against double taps by remembering the time of the last tap, and that stored time survives across tests while Robolectric's clock restarts for each one. A fresh test could therefore look like a second tap too soon after the last one, and the click would be dropped. Advancing ShadowSystemClock by an hour at the start puts the clock well past any stored tap time. I'll note the reason in a comment, since the line looks odd otherwise. The test also settles the looper after setup and after checking the ranges, as the existing test does through GuestScreens.settle.

This covers only the test side. If the assertion fails, the fault is in how the activity reads the checked range, and that needs a look there. Nothing in the shared helpers has to change. I use tapRow, fragment and homeWithArea from GuestScreens as they already are. What the test must pin down is that only the range checked last reaches the posted params.